Search results in the paged list need a stable identity of their own. The shared item-key helper the lists use only handles rule items today. Each result row should be keyed by its message id so rows keep their state and position as pages load or filters change.

Right now `RuleItemKey` maps `classId` 2 to "user_" plus the rule id and sends every other id to the else branch, which builds "builtin_" plus the id after casting the argument to `RuleItem`. A `SearchResultItem` handed to it would fail that cast. The search screen is moving its paged results and pill rows into separate item builders (`SearchScreenLambda6`, `CategoryFilterRow`, `DateFilterRow`), and the result rows need a key. So I'm adding class id 7, which returns `message.id` directly. That matches the `key = { it.message.id }` the non-paged branch already uses. Extending the existing when is the smallest step. A separate key class would duplicate the same dispatch.

The search key is a bare id, not a prefixed string. The rule keys are all strings, so the two kinds can't be equal even when the numbers match. Paging placeholders may reach a key function as null, and this cast would throw on null, so how the paged list derives keys still needs a look. Tests should check that 7 yields the message id, and that 2 and 3 still yield "user_" and "builtin_" keys.